The preview device limit of four is written as a bare literal in SearchVM's selection check, and the same literal appears elsewhere in device selection and preview logic. The maximum should be defined once and shared, so the code reads clearly and changing the limit does not mean hunting for scattered literals.

In SearchVM, toggling a device checks whether mSelectedDevice.size() has reached a cap. The cap is 4 when mWindowPosition is negative and 1 when a specific window is targeted. At the cap it shows device_limit1 with mWindowPosition + 1, or a different message in the no-window case. The 4 is the preview channel count. DeviceListVM repeats it in its selection check and in its REPLACE/ADD/split decisions, and ScreenSplitDialog uses it for its selectable-tile count, so a local constant in SearchVM would not be enough. I'll reference a shared PREVIEW_LIMIT in com.valvatec.common.config.Constants and import that class here.

The single-window cap of 1 is a different concept, so I leave it as is. Behaviour must not change, so the constant has to equal 4 and the >= comparison stays. A test should pin the following: with no window position, a fourth device can be selected and a fifth is refused. With a window position, a second device is refused and the toast shows position + 1.